The item spacing in the product title strip of CustomProductTitleView goes through `f_2.a`, a helper from the blankj utilcode package whose name is unclear. It probably does not resolve against the library the project uses. The 4dp gaps between title items should keep working, using the library's readable, documented dp-to-px conversion.

The item decoration in CustomProductTitleView gives each RecyclerView child 4dp of horizontal spacing. Position 0 gets only a right offset, the last position (`commonProductBeans.size() - 1`) gets only a left offset, and every child in between gets both. Each pixel value comes from `f_2.a(4.0F)`. That name says nothing about what it does, and it is probably not part of utilcode's public API, so the file may not compile. The other call sites use `f_2.a` where a dp value is meant, so `ConvertUtils.dp2px` is the clear match. Only the import and the four offset calls change; the branch layout stays the same.

With a single item, position 0 is also the last index. The first branch wins, so that item gets a right offset of 4dp and no left offset. This behaviour is unchanged. Elsewhere in the project `f_2.b` corresponds to `sp2px`, so I need to keep the a-to-dp and b-to-sp mapping consistent and check that no `f_2` imports remain. A test should check that, at a known density, the first, middle and last children get offsets equal to `dp2px(4)`.